Six Robolectric test classes each keep their own private copy of a "wait until the server's answer has arrived" loop, and the copies have drifted apart in timeout (10 s or 15 s) and in how they step the main looper. I want a single shared version so every suite waits the same way and the copies stop diverging.

Today TradeFeatureJobsTest, MarketScreensTest, OrderDetailTest, StockJobsTest, QuotePushTest and TradePushTest each define a private waitFor. Each polls a condition, asserts "timed out" once its deadline passes, advances the main looper and sleeps 20 ms. They differ in detail. Four use a 10 s deadline and the two push tests use 15 s. Most call idleFor on the shadow looper, with a 20 ms or 50 ms step, while TradeFeatureJobsTest calls our runMainLooperFor. Server answers arrive on other threads and are posted to the main thread, so every suite needs the same behaviour. The differences are accidental.

I'll add one top-level function beside runMainLooperFor in the shared helper. It uses 15 s, the longest deadline, so the push tests don't lose headroom. It steps with runMainLooperFor(20 ms), so posted work is drained and not just the clock advanced. The helper file needs an assertTrue import. Each test class drops its copy and imports the shared one, and any Looper, Duration or assertTrue imports left unused go too. If the condition already holds, the function returns without touching the looper. The existing suites, run with this behaviour, are the check.